In `removeSpeColletto`, the local list that collects the matching rows is called `Userts`. The name is unclear and says nothing about what the list holds, so the method is harder to read. It should get a name that says what it holds. Behaviour must not change.

`removeSpeColletto` walks the input list by index and adds each `OrdRig` whose `getId()` equals "NO", ignoring case, to a new `ArrayList`. It returns that list and leaves the input list alone. The comment above the method already warns that the method name is misleading. The accumulator is still called `Userts`, though, and that name is unclear and has nothing to do with users. Someone reading the loop has to work out what it holds.

I'll rename it to `filtered`, which says what the list is: the rows that pass the filter. I could also rename the method itself to match what it does. But other classes probably call `removeSpeColletto`, and a rename there would spread past this file, so I'm only touching the local variable. The variable is used in three places, the declaration, the add and the return, so the rename is confined to this method. No tests need new assertions. Existing tests should still pass: a match is kept whatever its case, and a list with no matches gives back an empty new list.